In the goods spec popup, an item with an activity price still uses the normal goods price for its internal price, so the total can come out wrong. The running total is also not updated when the quantity changes. When a request fails, the toast shows an error code instead of a readable message. Prices, totals and errors should all reflect what the user actually sees.

When the detail response carries an active section, the code puts the activity price into tvPrice but leaves goodPrice as getGoodsPrice(). Anything that later reads goodPrice therefore uses the normal price while the label shows the activity price. I am making goodPrice take the activity price inside the same non-empty check that sets the label. That way the label and the stored value cannot drift apart, and an empty activity price still falls back to the goods price. The quantity handler updates goodCount and tvGoodCount, but allPrice is never recomputed. After the switch I will set allPrice from productPrice times goodCount, rounded half-up to two decimals with BigDecimal. Doing it once after the switch covers every branch. I still need to check how productPrice relates to goodPrice, because the activity price has to reach productPrice too. Otherwise the total stays on the normal price.

The failure listener passes getErrCode() to the toast. It should pass getErrMsg() so the user reads a message, not a code. A test should check three things: an activity-priced item yields a total of activity price times quantity, the total follows increments and decrements, and a failed request toasts the message text.